Several session database table classes have meaningless letter names, such as SessionTableV, SessionTableT and SessionTableK. Readers of SessionDatabase and of the callers have to open each class to learn which table it wraps. They should be named after the table they manage.

SessionDatabase's constructor registers every table object in mTables. Eight of them are letter-suffixed classes: SessionTableV, T, K, O, N, A, J and H. Their doc comments already say which table each one wraps. V is "SelfTable", T is "Invitation_Prompts_Table", K is "Phones_Table", O is "contacts_prefs", N is "COUNTRY_NAMES", A is "Alien_Contacts_Phones_Table", J is "Contacts_Table_v1" and H is "Hints_Table". The letters carry none of that. Neighbouring tables like GroupsTable and FavoritesTable already use descriptive names, so I rename each class after its table in that style: SelfTable, InvitationPromptsTable, PhonesTable, ContactPrefsTable, CountryNamesTable, AlienContactsPhonesTable, ContactsTableV1 and HintsTable.

The string names passed to getTable, such as "SelfTable" and "Invitation_Prompts_Table", stay the same, so lookups and stored data are unaffected. I keep the registration order in mTables, since creation or upgrade may depend on it. Each class file and its constructor must be renamed, along with every import, field type and cast. UserProfile2, SelfUser and CallScreenActivity reference these classes, and I still need to search the project for any other users. A compile is the main check. A test should confirm that getTable returns an instance of each renamed class under its unchanged string name.